The SAML2 single logout branch of the Dispatcher looks up the session index with a long condition that casts the token to an Assertion three times. It is hard to read and easy to get wrong. The branch should read cleanly and keep the same result: the first authn statement's session index, or none.

Right now the code checks `tt instanceof Assertion`, casts `tt` to `Assertion` again to test `getAuthnStatements()` for null and for emptiness, and casts once more to read `getSessionIndex()` from the first `AuthnStatement`. The result is right, but the repeated casts crowd the condition. I want to bind `tt` to a local `Assertion ass` up front. It is null when the token is not an Assertion, and the condition then tests `ass != null` plus the two list checks. This is better than nesting an `if (tt instanceof Assertion)` block, because `assIdx` keeps a single assignment site and the short-circuit order stays as it is.

The cases stay the same. A token that is not an Assertion, such as a JWT, leaves `assIdx` null. So do a null list and an empty list. Otherwise the first statement's session index goes to `DispatcherUtils.createSlo`. Nothing else in this method depends on it. A test should pin these three outcomes: no Assertion, no or empty authn statements, and a present session index.